The two sign-in screens (the calendar and the records screen) configure and open their year-month picker through calls with single-letter names such as r, K, N, E, C, B, A and d. From the call site you cannot tell which colour, text or range each call sets. I want both screens to configure and show the picker through calls whose names say what they set. The picker should look and behave exactly as it does now, so the screens stay easy to read and change.

Today setupPicker builds a pickOption by chaining PickOption.r(this) through K, N, R, D, I, J, L and O, then E(6).C(100).B(0), and ends with A(). The date button then calls DataPicker.d(this, calendar.getTime(), pickOption, this::onDatePicked). Only the argument values give a hint of meaning: the cancel and sure strings, the 666666_cccccc, 333333 and ffffff colours, a 16sp text size, and the numbers 6, 100 and 0. Which setter means what is unclear, so nobody can safely change one setting.

I'll give the picker a builder whose methods say what they set. getPickDefaultOptionBuilder fills in defaults, and then come setLeftTitleColor, setRightTitleColor, setTitleBackground, setBackgroundColor, setItemTextColor, setItemTextSize (in pixels), setLeftTitleText, setRightTitleText, setDateWitchVisible, setAheadYears and setAfterYears, closed by build(). pickDate shows the picker. I'll map each old call to its new setter and keep every value. The builder's own default for afterYears is 100, so setAfterYears(0) must stay explicit or the year wheel would run past the current year. The value 6 probably means TYPE_YEAR or-ed with TYPE_MONTH, which gives the year and month wheels. onDatePicked and the month-1 Calendar setup stay as they are.

SignInRecordActivity repeats the same setup and the same call, so it needs the same edit. A test should build the options as the screens do and open the picker on 31 January 2020. It should check that the wheels show 2020 and 1, then move to the previous year and February and press the right title. The result should be 28 February 2019, with the day clamped to the month's last day, and the dialog should be dismissed.